The file-location helpers from the solib package are reached through calls like a_2.b(this) and a_2.d(this). Nobody reading the explorer, the path chooser or the tests can tell what these calls do. I want the calls to say what they do, like getting the documents folder or checking storage permission, without changing any behaviour.

ChoosePathActivity builds its location list from two helper calls. a_2.b(this) returns the "My Documents" directory. a_2.d(this) decides whether the Download and "All" entries appear. ExplorerActivity makes the same calls, plus overloads on b that copy a bundled asset or check whether a path exists, along with a_2.a for init and a_2.c for the temp folder. The overloading of b makes it hard to tell these apart. I'm switching every caller to a FileUtils class with descriptive names. Here that means getDocumentsDirectory and hasStoragePermission, used in place of a_2.b(Context) and a_2.d.

Each mapping has to be one-to-one, so the behaviour doesn't move. The tests that compare against the documents directory should switch to the same name. They should still show that templates and copies land in that folder. The a_2 definitions still need checking, so that FileUtils keeps their exact semantics, and so no caller I haven't updated still uses them.